Direct printing with the M511 and M211 drivers does not work. Their setup picks one writer type but then configures it as another, so the job probably fails before any output is produced. The once-per-job header flag is cleared on the wrong writer. Anti-aliasing is switched off in a way that does not match the drawing context. One pass also closes and reopens the document between sheets even though it renders nothing. These drivers should print correctly and produce one clean document per pass.

In the M511 and M211 branches, `context.settings` is set to a new `LabelCommandWriter`. The next lines cast it to `LengthPrefixedWriter` to set `mirrored`, `cutAtEnd` and `extraMode`. Unless one type extends the other, that cast throws on the first use, so both drivers break before the prologue. The fix is to create a `LengthPrefixedWriter`, which is the type being configured. Because the writer changes, the static `headerWritten` reset before `writePrologue` also has to target `LengthPrefixedWriter`. Otherwise the header flag for the writer actually in use is never cleared, and a second job could skip its header. I still need to check whether `LabelCommandWriter` is used anywhere else.

Anti-aliasing is turned off by assigning `useAntiAlias` directly on the drawing context. That should go through `setUseAntiAlias(false)`, so whatever the context does on that change actually happens and bands stay two-tone for the 1-bit output.

In the sheet loop, every entry after the first (`j > 0`) closes the previous document and opens a new one for M211 and M511. When `passno` is 2 the pass does not render, so there is nothing to split, and reopening would probably emit an empty document or an extra prologue. I am adding `passno != 2` to that condition rather than changing the loop bounds, so the `cutsCompleted` early stop still works. A test should check three things: M511 and M211 jobs start without a cast failure, the header is written exactly once per job, and pass 2 with several sheets produces no extra close/open.